The mood feed adapter is written against names nobody on the team can read: base classes like b_2 and c_2, a holder type f, Glide entry points such as d_2, g and h.b, and holder methods called a, b and c that do different things depending on their arguments. Nobody can tell at a glance what a row hides, loads or makes clickable, and it does not line up with the libraries' public APIs or their documentation. I want this adapter to use the libraries' real, documented class and method names, with exactly the same behaviour for every row type.

MoodAdapter is a multi-type adapter for the mood feed: type 0 is a post, 1 is the banner and 2 is the hot layout. Today it extends b_2<MoodBean, f>, registers its layouts through b(int, int), and binds in an overridden a(f, MoodBean). Inside, the holder's single-letter methods are overloaded by arity and argument type. b(id, boolean) toggles visibility. a(id, String) sets text. a(id) on its own registers a child click. c(id) returns a view, and c(id, int) sets a background resource. Glide is reached through d_2.a(fragment).a(...).a(imageView). The options object is built as new g().a(h.b).b(false).b(R.mipmap.head_sculpture). None of this says what it does, which is the whole problem.

My approach is to map each call, one to one, onto the documented Glide and BaseRecyclerViewAdapterHelper API. I will not restructure the binding logic, because the aim is readability with no change in behaviour. The sibling adapters MeMoodAdapter, MarketDetailAdapter and MarketDetailAdapter3 are getting the same treatment, so I will use the vocabulary they use. The base becomes BaseMultiItemQuickAdapter<MoodBean, BaseViewHolder>, registration becomes addItemType, and binding becomes convert. The nested thumbnail adapter's type and its item-click callback become BaseQuickAdapter with OnItemClickListener.onItemClick.

The overloads need the most care, because the mapping depends on arity and argument type. The two-int form of c on the zan icon becomes setBackgroundRes, while the one-int form becomes getView. Every single-id a becomes addOnClickListener. That includes the one chained after setting the content text, so content stays clickable. The boolean form of b becomes setGone with the same boolean. The existing comments show false means hide, and I must not flip it. That covers the gz button on the user's own posts and the tag versus tag_img choice. MoodAdapter.this.x, used as the inflation context in the topic tag view, becomes mContext.

For the image options I have to keep this file's values rather than copy a sibling's. Here the chain is disk caching off, skipMemoryCache(false) and an error image of head_sculpture. MeMoodAdapter and MarketDetailAdapter pass true for the memory flag, and unifying them would quietly change caching. The avatar branches stay as they are: a null or empty head loads head_sculpture without the options, and only a real URL goes through apply(imageOptions). The mehand image still shows the signed-in user's picture from AppPrefs.

The time field is formatted through DateUtils with the pattern "yyyy-MM-dd HH:mm:ss". I am switching that call to formatTimestamp, so I need to confirm DateUtils exposes it with the same semantics as formatDate. The imports have to be swapped to the real packages. I also want to check that ThumbnailAdapter and GroupMoodAdapter now extend the renamed base, so that the assignment to BaseQuickAdapter<String, BaseViewHolder> type-checks. The banner and hot cases further down need the same mapping wherever they use the holder.

Compiling is the first check. Beyond that, a test should bind a type-0 row and confirm several things. The gz button is gone for the user's own post and visible for anyone else's. A label containing "http" shows tag_img and hides tag, and any other label does the reverse. The zan icon background follows isZan. The guanzhu text reads 关注 or 已关注. msg shows 留言 when the count is zero. And content, zan, msg, gz, recycler and details_ok are all registered as child-click targets.